The screen listing users who liked a forum section misbehaves in several ways. Its title bar is meant to be white, but its colour has no alpha, so it shows as fully transparent. When refreshes and load-mores overlap, a slow response for an older page can land after a newer request and be appended or shown under the wrong page. A failed network request on a later page is treated as the end of the list and switches load-more off for good. A first page that comes back empty can also leave the refresh spinner running. All of these should behave as expected.

The title colour is the simple part. `0xFFFFFF` as an int has an alpha byte of zero, so `setBackgroundColor` paints a fully transparent bar. The white that is wanted is `0xFFFFFFFF`. The same literal appears in the essay-liked, activities-review and activities-main screens, and I'm fixing all of them together.

The list loading is the real problem. The worker thread reads the `page` field when it runs rather than when the request starts. It then writes the result into `mlist_page` from the background thread and only after that posts an empty message 1, and `updateList` later reads the data back from `mlist_page`. If a refresh resets `page` while a load-more is still in flight, or two fetches overlap, then `mlist_page` can be overwritten before the handler reads it. The handler also has no way to tell which request a message belongs to. Separately, the catch block sends -2. On pages after the first, -2 means "end of list", so `page` steps back and load-more is turned off. A transient failure therefore ends paging for good, when it should take the -1 path that steps `page` back and lets the next pull retry.

I'll capture `page` into a final `reqPage` before starting the thread and use it for the request. The result travels on the message itself, with the page in `arg1` and the list in `obj`, and `mlist_page` is assigned only on the UI thread in case 1. I considered synchronising access to `mlist_page` or trying to cancel earlier threads. Locking would not stop a stale page being applied, and there is no handle to cancel these threads. Tagging the message is the smallest way to tie data to its request. At the top of `processHandlerMessage`, any message whose `arg1` is non-zero and differs from the current `page` is dropped. Before returning, I still call `stopRefresh` and `stopLoadMore`, so a dropped response cannot leave a spinner stuck.

Untagged messages need care. The offline branch still uses `sendEmptyMessage(-1)`, which leaves `arg1` at 0, so zero has to mean "not tagged, always handle". That works only if real page numbers are never 0, which seems to hold because the code treats 1 as the first page. Two requests for the same page would both pass the check. That is probably harmless, but worth keeping in mind. An exception now sends -1 tagged with `reqPage`, so a failure on page 4 is accepted while `page` is 4 and steps back to 3 as the existing comment describes. I'll update the -1 and -2 comments to match the new meanings. I'll also add `stopRefresh` in the -2 page-1 branch, since `GetDatafailed` alone apparently does not stop the pull-to-refresh indicator.

A test should check several things. A response tagged with an old page must be discarded without changing `mlist_page` or the list, and both indicators must still stop. A thrown request on a later page must leave load-more enabled and `page` decremented. An empty first page must stop the refresh and show the no-data label. The title bar should render opaque white on every screen that shared the transparent literal.